PlacedLayerResourceReader still reads its "plcL" signature through the older imaging-internal TextEncoding helper. The other readers are moving to the shared CodePageEncoding helper for decoding text. This reader should decode the signature the same way, so that it compiles against the consolidated encoding API and behaves like its neighbours. Its validation behaviour must not change.

The reader takes 8 descriptor bytes from the stream. It decodes the first 4 as ASCII via TextEncoding.getAscii().getString(descriptor, 0, 4) and checks the result equals "plcL", throwing DATA_TYPE_ERROR otherwise. Then it reads the version int from offset 4 and expects 3. Nearby handlers such as TextRecordHandler and TextRecordReader already use CodePageEncoding and are switching from decode to getString, so the old text-package helper is being retired. This file has to follow that move, or it keeps depending on it.

The smallest fix is to swap the import and call CodePageEncoding.getAscii().getString with the same offset and length. I am assuming CodePageEncoding offers getAscii and a ranged getString overload; that still needs a check, since the neighbours only use the single-argument form. The version and GUID logic stays as it is. A test should feed a valid "plcL" header with version 3 and see it accepted. Then it should feed a wrong signature and confirm DATA_TYPE_ERROR is still raised.